The dashboard code uses misleading names throughout. The goal row type is called BudgetItem2. The adapter keeps goals in a list named budgetItems and budgets in goalItems, debts in transactionItems, wallets in currencyItems, and recurring events in eventItems. The dashboard observes view models named for filtering, items-by-date, tags and timestamps, when what it really loads is debts, budgets, wallets, goals and recurring entries. Anyone reading or testing this code has to translate every name first. The names should say what each thing holds, and the tests should say the same, so that mistakes like swapping budgets and goals stop happening.

Right now the dashboard test checks that the item at position 7 is a BudgetItem2 and reads its id to build the GoalDetail intent. The class comment says BudgetItem2 is the goal row, and GoalDao returns lists of it. ManageGoal builds its goal list from it through something called TagListViewModel. HomeAdapter's fields are crossed: goalItems holds BudgetItem, and budgetItems holds BudgetItem2. The last assertion in the test checks that, once the user moves to the transactions page, ItemsByDateViewModel.items has no observers left. In DashboardFragment that LiveData actually carries debts, fed into an observer for section 1.

The cause is naming and nothing else, so I rename instead of adding wrappers or aliases next to the old names. Old and new names living side by side would only keep the confusion going. BudgetItem2 becomes GoalItem, moving the file but keeping its fields and constructor order. The adapter lists get names for what they hold: recurringItems, goalItems, budgetItems, debtItems and walletItems. In the fragment, the view models become DebtListViewModel.debts, BudgetListViewModel.budgets, WalletsViewModel, OpenGoalsViewModel and RecurringListViewModel. ManageGoal moves to GoalListViewModel.goals. Every user has to follow: GoalDao's getAll and getFiltered, ListQueryCallable, HomeAdapter, the fragment and this test. The local variable budgetItem2 in ListQueryCallable can stay as it is; it is harmless. The underlying queries and column mappings stay untouched, so the data does not change. The rest of the renamed view models still need a look to confirm each one exposes the property the fragment reads.

In the test, the ordering assertions keep the same positions, 1, 4, 7, 10 and 13, with GoalItem at 7, and the navigation table keeps its goalId extra. The observer check should now look at DebtListViewModel.debts. That pins down the same behaviour under the real name: leaving the dashboard detaches the debts observer.